Chart overviews cannot be given a context when they are built. The base overview hands a null context to its layout, so the overviews and their lazily made title views have no usable context. Each overview should be created in the context its caller supplies, and its title view should share it.

Today ZChartOverView has a protected no-argument constructor that calls super(null) on ConstraintLayout. Then it sets up a lazy title view through TitleViewSupplier. Any view built against this overview's context, such as the title, probably gets nothing to inflate or theme from. The root cause is the null passed to the layout. So I am replacing that constructor with one that takes a Context and passes it to super. I am not keeping a no-argument fallback, because that would leave a route to the same null.

Every subclass then needs a matching constructor that forwards the context. That covers ZOTargetMeterView, ZOAnomalyTableView, ZOTableView and ZOQuadrantView. Where they are instantiated still needs a look so each call passes a real context. The test should make an anonymous ZChartOverView with the test context, force the lazy title through getMTitleView, and check that the title's context equals that same context.